The cart screen's delivery-address block does not work. CartFragment needs to reach the delivery-address header through the cart binding's custom-view slot, so it can set the location icon and the title text. But the binding class for that container exposes only a plain View for customView and has no header at all. So it does not fit the slot the cart screen binding expects, and the included address layout is never bound. The container should expose its selectable view and the included address header, and the header should be bound and kept in sync with the container.

Today DeliveryAddressContainerBinding extends ViewDataBinding directly. It declares its own customView field as an android.view.View and sets sIncludes to null. It maps only two bindings: the root and the customView id. ScrollableScreenBinding, though, types its customView field as SingleCustomViewBinding, and CartBindingImpl casts into that type. CartFragment then reaches binding.customView.headerSection and uses its image and actionText. The current class fits none of this: it is the wrong type, and it has no included header to hand out.

I'll make the class extend SingleCustomViewBinding, which is updated to carry a SelectableItemView customView and an ImageTextItemBinding headerSection. The header arrives as an include of delivery_address_layout. So sIncludes gets an IncludedLayouts declaring that layout at binding index 2, under root index 0, and the mapBindings count goes from 2 to 3. The private constructor passes bindings[1] as the SelectableItemView and bindings[2] as the header to super, and it drops the local customView field that would otherwise shadow the inherited one. Then it calls setContainedBinding on headerSection so the included binding is tied to this parent's lifecycle.

Because the header is now a child binding, the usual include contract has to hold. invalidateAll must also invalidate headerSection. hasPendingBindings must fall through to headerSection.hasPendingBindings() instead of returning false. executeBindings must call executeBindingsOn(headerSection) after it clears the dirty flags. If I skip any of these, the header's own bindings go stale or never run. A test should inflate the cart layout and check three things: binding.customView.headerSection is not null, its image and actionText resolve, and a pending change in the header is reported by the parent's hasPendingBindings and cleared after executePendingBindings.